The home screen listens to side effects from the shared React Native view model, but that flow is not limited to home effects; rating navigation, for example, may send its own. Home should act only on its own effects and ignore everything else, without failing or misbehaving.

Right now `collectHomeSideEffects` passes every value from `reactNativeViewModel.effectFlow` straight to `handleHomeSideEffect` with `viewModel` and `spotlightShown`. That only works if everything on the flow is a home effect. The flow probably now carries a wider effect type, since other screens such as the rating payment section appear to drive navigation through the same React Native view model. So the home handler can no longer assume each value is a `ReactHomeSideEffect`.

The least invasive fix is a type check inside the existing `onEach`: handle `ReactHomeSideEffect` values and skip the rest. Splitting the flow per screen would also work, but it means reshaping the shared view model. Keeping one flow leaves `handleHomeSideEffect` unchanged, and the collection still suspends until the flow ends or is cancelled. Non-home effects are simply dropped here, so whichever screen owns them must collect them itself; that still needs checking. A test should emit a non-home effect followed by a home effect, then confirm the first is ignored and the second still reaches the handler.